When setting up EglCore2 fails partway through, the EGL resources already acquired are never released. If no suitable config is found, or if creating the context or the window surface fails, the constructor throws but leaves the display initialized and possibly a context or surface alive. On devices that retry encoder or renderer setup, these leak each time and can exhaust driver resources or break later attempts. A failed construction should clean up everything it acquired, still report the original error, and leave the display, context and surface fields at their "no object" values.

Right now, after choosing a config, the constructor creates a context with client version 3 and calls checkError before the null check, so a failing EGL call throws a ga_2 that carries the error code. It then creates a window surface on outputSurface and checks it the same way. None of these throw paths release anything. A failed eglChooseConfig leaves the display initialized, and a failure at the surface step leaves a live context. Nothing tears down the earlier objects when a later step throws.

My plan is to call eglTerminate on the display before throwing when no config is found. Then I'll wrap the context and surface creation in a try that catches RuntimeException, which covers ga_2 and whatever checkError throws, probably the same type. In the handler I destroy the surface only if it is non-null and not EGL_NO_SURFACE, destroy the context under the matching condition, terminate the display, reset all three fields to their EGL "no" constants, and rethrow the same exception so callers and messages don't change. Handling this inside the constructor is better than relying on a release method, because the caller never gets an object to call release on. I keep the surface and context guards separate because context creation can fail while the surface is still unset, and it is not clear that the surface field starts as EGL_NO_SURFACE rather than null. Both guards handle either value.

A test should force each failure in turn: config selection, context creation and surface creation. It should check that eglTerminate runs in every case, that eglDestroyContext runs only when a context exists, that the fields end up as the no-object constants, and that the thrown exception is the original one.